Focus highlighting on the KML map leaves stale highlights behind. If the map centre moves straight from a highlighted object onto another object, without passing through empty space, the old highlight copy stays on the map and its original stays hidden. Highlighting should follow the focus: whenever the focus leaves the highlighted object, whether for empty space or for another object, the original should show again and the highlight should go away. At most one highlight should ever be on the map.

In the focus handling of KmlFocusMapComponent, `map.getObjectAt(mapCenter)` gives the tentative focused object. When it is non-null, the code may swap in a highlight copy and store it in `highlightedObject`. The only code that restores the original is the else branch, which runs when `focusedObject` is null. So a move from one object directly to another never clears the first highlight. If the new object has no highlight copy, nothing changes at all. If it has one, a second highlight is added while the first is still there and loses its tracking reference.

The fix is to run the switch-off before the focused/empty branching, under the condition that `highlightedObject` is set and differs from `focusedObject`. That one check covers empty space and any other object, and it no longer depends on whether the new object has a copy. It also leaves the highlight in place when the centre probably still resolves to the highlight copy itself. I move the existing body there unchanged: look up the original in `originalObjects`, make it visible, remove the copy from the map, and null the field. That lookup relies on `highlightedObject` always coming from `highlightCopies`. Because the switch-off runs first, any new highlight starts from a clean state. The field's comment should now say the copy is removed when focus leaves it, not only when focus moves to empty space.

The test should centre the map on one position and then move to another without going through empty space. It should then assert that the pin is visible again and that `map.getObjects()` holds exactly one object, so the stale copy is gone.